ServiceStateMonitor still goes through PermissionUtils to check the location permission. That check, which also passes when the manifest does not declare the permission, should live with the other Android API and permission helpers. Then there is a single place to maintain it, and callers stop depending on a separate utility class.

ServiceStateMonitor asks whether location permission is held in three places. One is the sensors check, where it returns false without the permission. Another is onPermissionGranted, which bails out early. The third is onPreferenceChanged, which compares the result with the stored preference and updates it. Each call goes to PermissionUtils.hasLocationPermissionOrMissingManifestPermission. AndroidApiHelper now offers the same behaviour. It checks ACCESS_BACKGROUND_LOCATION on Q and later and ACCESS_FINE_LOCATION before that, and it also returns true when that permission is absent from the manifest. So I'm pointing all three calls at AndroidApiHelper instead of keeping a wrapper.

The logic in this class stays the same: the same guards, the same early returns, and the same preference sync. Anything else still calling PermissionUtils needs a look before that class can go. A test should pin down the version split, Q and later versus earlier. It should also cover the missing-manifest case, where all three paths must see the permission as present.